The GMS branch model still picks its English or Arabic text through an outdated locale helper. Other response models have already moved to the app's own LocaleUtils. Bring the branch address, cluster name and company-leader display text onto it as well, so all models follow one language setting. The rule stays the same: English only for "en", Arabic otherwise, empty when the value is missing.

GMSBranches has three language-dependent methods: getAddress, getClusterName and toString, which shows the company leader's name. Each calls LocaleUtils2.isCurrentLanguage("en") from a locale package and picks the EN field for "en" or the AR field for anything else, with `?: ""` so the result is never null. Other models such as PersonList are moving to sa.com.lanvadex.mobile.utils.LocaleUtils and its isLanguage(code) check. Keeping this model on the old helper would split the language decision across two utilities, and the old import probably has to go.

The change is narrow. I swap the import and call LocaleUtils.isLanguage("en") in all three places. I keep the "en" test rather than flipping it to an "ar" test the way PersonList does, because the documented rule is English only for "en", Arabic otherwise. Flipping it would send other languages to English. The null-to-empty fallbacks stay as they are. I still need to confirm that isLanguage compares the language the same way isCurrentLanguage did. A test should set the language to "en", "ar" and some third code. It should check each method's output, including the empty-string result when the chosen field is null.